The shared test base has two gaps. The password-change tests need a way to check which password the server really accepts for a user without going through the app, which would disturb the app's own login state. Also, between tests the base only forgets the cached local database handle instead of closing it, so each test can leave an open SQLite connection behind.

Today the per-test reset clears `ParseReset` and then uses reflection to set the static `db` field of `DBProvider` to null. The old handle is never closed, so the next test opens a fresh database while the previous connection probably stays open, and the sync tests lean heavily on the local DAOs. I want to read the field first. If it holds something, I cast it to `SQLiteDatabase`, close it and only then null it. If it is already null, there is nothing to do. Nulling it after the close still matters, because `DBProvider` can then reopen lazily.

For the password-change journey I must prove two things: the new password works on the server and the old one does not. Calling `ParseUser.logIn` would do that, but it changes the SDK's current user. The test checks afterwards that `getCurrentUser()` is null after OK, so that call would spoil the check. Instead I ask the local Parse server's login endpoint over plain HTTP, sending the application id and client key headers, and treat a 200 response as acceptance. Email and password go in the query string, so I encode both with `URLEncoder`, since addresses can contain `+` or `@`. The test should wait until the new password is accepted, because saving is asynchronous, then assert that the old one is refused.